Exporting the drawing as a MetaPost figure can fail silently. If the disk fills up or the file can't be written partway through, each shape quietly drops its output. The export then finishes as if all went well and leaves a truncated or broken figure behind. A failed write should reach the caller as an IOException so the user learns the export did not succeed.

Right now `figure` opens a BufferedWriter and calls `metapost(w)` on each object in `glist`. The only thing that can surface as an IOException is opening the file, writing the prologue or the final `endfig; end` line, or closing the file. Each object's `metapost` catches IOException with an empty block (`nubj_rect`, `nubj_oval`, `nubj_circle`, `nubj_poly`, `nubj_linea` and the rest), because `metapost` apparently isn't declared to throw it. So a failure partway through is lost. I don't want to change the `metapost` signature across every nubj subclass and their callers. Instead, each catch rethrows the error wrapped in UncheckedIOException. `figure` then catches that wrapper and throws its cause, so its declared `throws IOException` stays the one contract callers see. Because the catch sits on the try-with-resources, the writer is already closed by then. I still need to check that every subclass's empty catch gets the same treatment.

While I'm in this file I'm also tripling `bx`/`by`, since each Bezier step stores three points and 1024 slots can overflow. A test should make a writer fail midway, for example with a full disk or a writer that throws after N characters. It should then check that `figure` throws an IOException, not an unchecked one, and that a normal export is unchanged.